The editor's event subscriber classes no longer agree with the shared EventSubscriber base class. This handler and several layer, view and panel subscribers each import it from a different package and use older names for the replay set, the state-model lookup and the per-thread event-name getters, so they fail to build against the consolidated event library. I want every subscriber built on the one shared base class with its current API, and the dispatch behaviour kept exactly as it is. Source errors, image-rect refreshes, ground entry and the synchronous save must still reach EditorActivity on the same threads.

Right now MainThreadEventHandler extends an EventSubscriber imported from eventset. When a subscriber is added, it checks an eventNames set and replays matching events. A broken or unsupported source posts a single onSourceError to the main thread. IS_READY, ACCEPT, CANCEL, CLOSE and EXPORT_START_IN_BACKGROUND each post their own callback. An image-rect change or leaving a tool posts one refreshImageRect. ENTER_GROUND posts a task that gets LayerListSettings through findStateModel. SAVE_CLICKED calls activity.onSaveClicked() directly on the current thread. The class reports its events through getWorkerThreadEvents, getMainThreadEvents and getSynchronyEvents, which return noEvents, mainThreadEvents and saveClickedEvents.

The problem is that this vocabulary belongs to a base class the project no longer uses consistently. Other subscribers import EventSubscriber from eventbus or stateevents, read eventNames or subscribedEvents, and look models up with getModel. The shared base class in events uses calledEvents, getStateModel, getWorkerThreadEventNames, getUiEventNames and getSynchronyEventNames. Until each subclass uses those names, its overrides no longer override anything, and its field and method references do not resolve.

I'm going to rename in place and leave the logic alone. I could add adapter methods or a local eventNames alias to the base class so the old subclasses keep compiling. That would keep two vocabularies alive, and the @Override annotations would stop catching a mismatch. Renaming the references in each subscriber is mechanical and keeps the compiler checking every override. getMainThreadEvents becomes getUiEventNames, not a "MainThread" name, because that is what the base class calls it. Both state-model lookups for LayerListSettings need the change: the one inside the posted ENTER_GROUND task and the one in handleEnterGround. handleImageRect becomes onEditorShowStateImageRect, probably because the IMAGE_RECT callback interface declares that name. I still need to check each remaining handle* method against its interface, since an @Override on a method the interface no longer declares will fail the build.

Some details have to survive the rename. The OR conditions must stay ORs, so that both source-error names together still produce a single onSourceError, and IMAGE_RECT plus LEAVE_TOOL still produce a single refreshImageRect. The LayerListSettings lookup for ENTER_GROUND must stay inside the Runnable, so it still happens on the main thread when the task runs and not when add() is called. SAVE_CLICKED must stay synchronous and must not be wrapped in runOnMainThread. The worker-thread getter must still return an empty array and not null.

The same rename runs through the other subscribers. TransformationSynchronyLayer and TransformationMainThreadLayer get the new import, calledEvents and the three getter names. TransformationMainThreadLayer's callback becomes onTransformation. StateEventsView switches from subscribedEvents to calledEvents, and its render callback becomes onLayerListSettingsPreviewDirty. TextOptionEventHandler moves from getModel to getStateModel. Any other EventSubscriber subclass probably needs the same treatment, and I'll look for leftover imports from the old packages.

Tests should fix the replay behaviour. Add the handler with both source-error names in calledEvents and check that onSourceError is posted once. Do the same for IMAGE_RECT with LEAVE_TOOL and refreshImageRect. Check that onSaveClicked runs on the calling thread with nothing posted. Check that the three getters return the worker, UI and synchrony arrays in the right slots, so nothing is registered under the wrong thread after the rename.